The app reaches Facebook through classes and methods with unclear single-letter names (`com.a.a.e`, `a_2`, `a(...)`, `b()`). Nobody can tell what they do. I want the code to use the Facebook Android SDK's own types and methods so the login, session and posting logic can be read and maintained, with the same behaviour.

`AppCache` creates a lazily built `com.a.a.e` from the app-id placeholder "YOUR_FACEBOOK_APP_ID". It also keeps a lazily built `com.a.a.a_2` that wraps that same object. Callers across the app use these through overloaded `a(...)` and `b()` calls. The same name `a` covers setting the token, setting the expiry, logging out, authorizing and requesting, so every call site takes guesswork. The obvious fix is to switch these fields and getters to `com.facebook.android.Facebook` and `AsyncFacebookRunner`. Adding wrapper methods in `AppCache` to hide the odd names would only move the confusion somewhere else.

Both getters must keep their lazy single-instance behaviour, and the runner must still wrap `getFacebook()`. Everything that touches these types has to move in step. That includes the two `FacebookLoginListener` classes, which become `DialogListener` with `onComplete`, `onCancel`, `onError` and `onFacebookError`, plus `FBConnectionActivity`, `SplashScreenActivity`, `PlaceCheckinActivity`, the logout and feed tasks, and `CheckinTest`.

The tricky spot is `CheckinLoginClickListener`. It calls a no-argument `a()` whose meaning is unclear, and its comment ties a true result to an invalid session. I will write that check as `!isSessionValid()`.

A test should pin two things. First, setting a token through `getFacebook()` makes `isSessionValid()` true and shows the share checkbox. Second, the checkin flow still posts through `getFacebookRunner()`.